The video list in the music feed has several faults. It can crash when scrolling stops while no video holder is being tracked. It can also crash when an item has no cover image and no uploader info. Auto-play asks for the holder at a position and can get a recycled holder that now shows a different item. The check meant to skip a video that is already playing is broken: it either crashes or never skips. The list should not crash in these cases and should find the right holder for each position. A video that is already playing should be left alone, and a paused video of the same opus (for example one scrolled away and back) should start again.

The adapter keeps `mViewHolders`, an ArrayMap from adapter position to holder, and writes to it at the end of every bind. Nothing ever removes entries. RecyclerView reuses holders, so one video holder bound at position 2 and later at position 9 ends up under both keys. `getItemHolder(2)` then returns a holder that now shows item 9. The auto-play path calls `getItemHolder(position)`, so it can query records for, mute, or start the wrong video. The field comment admits this staleness, and it is the main cause of the misbehaviour.

The auto-play guard is also plainly wrong. It reads `playingTempModel == null && baseViewHolder.model == null && playingTempModel.opus_id...`. If both values are null, it dereferences null and throws. In every other case it is false, so it never returns early. I want the guard to mean what its intent suggests. It should return only when `playingTempModel` and the holder's model are both non-null, their `opus_id` values match, and the holder's `mPlayState` is 3 or 7. The scroll-idle listener already treats those two states as "playing". Any other state of the same opus, such as paused after scrolling away, should fall through and restart. To read `mPlayState`, I cast to `VideoViewHolder` before the check rather than after it.

To fix the stale map, I could clear the whole map on data changes or key it by holder instead. But `getItemHolder` callers need the position lookup, and clearing on notify would not cover plain recycling during scrolls. The smaller fix is this: when a video holder binds, remove every entry whose value is that same holder, then put the new position. I iterate from the end and call `removeAt`, so removals do not shift indexes I have not visited yet. It also catches a holder that somehow sits under more than one key. I call this just before the put, after the try, so a failed bind still maps the position to the holder, as the existing comment intends. Only the video holder's bind gets this step, so other holder types can still leave stale keys. I update the field comment to say so rather than imply the map is now fully consistent.

Two smaller null crashes need handling too. In `onScrollStateChanged`, `videoViewHolder` can be null when the opus check runs, so I guard it alongside `playingTempModel`. In the cover fallback, when `cover_image_url` is empty, the code reads `model.userInfo.icon` without checking `userInfo`. A null `userInfo` should go to the default icon, the same as an empty icon.

A test should bind one video holder at one position and then rebind it at another. It should check that `getItemHolder` for the first position returns null and that the second position returns the holder. For auto-play, it should check that a same-opus holder in state 3 or 7 is left alone and one in another state is restarted. It should also check that null `playingTempModel` or null model no longer throws. Binding an item with an empty cover and null `userInfo` should show the default icon, and reaching scroll idle with no tracked video holder should not crash.